In the adapter's shop-row binding, a local variable is named treeBean1, which says nothing about what it holds. It should have a name that shows it is the tree position of a shop row, so the code reads clearly. Behaviour must stay exactly the same.

In the TYPE_SHOP_LIST branch of the adapter's bind logic, I read the TreeBean for the row from treeData into a variable called treeBean1. Its first field picks the ActivityItemBean from mDatas. Its second field indexes that floor's ads list, and the resulting ActBean goes to setShopDataForView. The numeric suffix tells a reader nothing, and it suggests a second TreeBean exists nearby. I'm doing the same cleanup across other files, where f2, params1, myProductListHandler1 and object1 are being given descriptive names.

I'll rename it to shopTreeBean and update its two uses. I won't restructure the branch or pull the lookup into a helper. The goal is readability with no change in behaviour, so the lookups, the comment and the call stay as they are. The variable is scoped to the whole switch block, not just this case, and I still need to check the other cases for a clash. No new test is needed, since existing binding behaviour for shop rows should be unchanged.